Downloads in the test setup sometimes fail for no good reason. The app's HTTP requests can run at the same time, and one can pick up another's released connection. The tests need the app's requests to run one at a time so that they stop failing at random.

The test setup already resets shared singletons by reflection; for example, it clears Picasso's private "singleton" field so each test starts fresh. The app's Network class holds a static AsyncHttpClient in a private field named "client". android-async-http 1.4.8 gives all its requests one HttpContext. When requests run in parallel, httpclient 4.5 can read another request's released connection from that shared context, and a download fails. The context lives inside the library, so I can't split it per request from the app side. What I can do is make the requests go one after another. I reach the "client" field by reflection, as with Picasso, and call setThreadPool with Executors.newSingleThreadExecutor(). A comment will explain why.

AppRunner starts the app the same way, so it needs the same setup right after ContentServer.start(). Because the field is static, the serial pool stays on the client for the rest of the JVM. Anything that relies on concurrent requests would probably slow down, and that still needs a check. The test to pin down is that many downloads finish reliably with no spurious failures.